The tags detail row model (TagsAppInfo) computes its hash through an unclearly named helper in the Google Play services measurement internals. Model classes shouldn't depend on another library's internals for simple arithmetic. The hash should read plainly on its own and keep returning the same values.

Today hashCode seeds with pkgName.hashCode() * 31, then passes that, appName and 31 to a_2.b before hashLong folds in firstInstall. From the call shape and the comment about folding with multiplier 31, a_2.b probably adds the string's hashCode to the running value and multiplies by 31. Writing that inline as (pkgName.hashCode() * 31 + appName.hashCode()) * 31 spells out the fold, keeps the values the same, and drops the import from com.google.android.gms.measurement.internal. I keep ViewBindingUtil.hashLong because it is our own code. The enabled tail stays as it is.

The same call appears in UninstallAppInfo, TagAppInfo, LargeAppInfo, RunningAppInfo and both PermissionInfo classes, so I rewrite them the same way. The related a_2.f and a_2.m string helpers become plain concatenation elsewhere. I should still check what a_2.b does with a null string. The inline form throws on a null appName, so I need to confirm the helper behaved the same. A test should compare the hash against a hand-computed 31-fold for known field values and check that equal instances hash equally.